Building a field view model through its builder needs an awkward cast back to the concrete builder type part-way through the chain. The cast is needed after shared setters such as title(), enabled() or addValidator() so that builder-specific methods like clickListener, possibleValues or updatedFieldListener can be called. Sometimes it is a cast on build() instead. We want to chain these builders fluently, with no casts at call sites.

Right now ForgotPasswordPresenter wraps the TextFieldViewModel builder chain in a cast to TextFieldViewModel.Builder after addValidator(). It wraps the ButtonFieldViewModel builder in a cast after title(). Without the casts, the inherited setters hand back a base builder type that does not declare updatedFieldListener, clickListener or a correctly typed build. The same pattern shows up elsewhere: AccountFragment casts after enabled(), MessagesFilterViewModel casts after title(), InventoryCategoryEditorFragment casts after data(), and RemoteLoggerSettingsPresenter casts the result of build() to ListPickerFieldViewModel. The cause lies in the shared base builder's return types, not in the callers. Adding more casts, or overriding every setter in each subclass builder, would only spread the problem. I plan to make the base builder self-typed, probably generic over the concrete builder and the view model it builds, so that inherited setters return the subclass builder and build() returns the concrete type.

Once that is in place, the call sites lose their casts and the parentheses that held them. Each chain keeps the same setters in the same order. Every builder subclass will need a look to make sure it declares its type parameters, and every call site that still casts should be updated, including ones not yet looked at. Compilation is the main check. A small test could also confirm that a built field keeps its title, validators and listeners.